Screens that read the shared spacing values (top padding for filter options, label padding, screen vertical and horizontal margins, divider thickness) go through the holder object as `CustomDimensionsHolder.localCustomDimensions.current`. This is wordy and does not match how colors and typography are read. Call sites should read dimensions as `LocalCustomDimensions.current`, like `LocalColors` and `LocalTypography`. The resulting spacing must not change.

Today this file's filter option row and its section header pull padding from `CustomDimensionsHolder.localCustomDimensions.current`. The same pattern shows up in the loading-error screens, the divider lambdas, the home modules content and the loading placeholders. Next to `LocalColors.current` and `LocalTypography.current` it is the odd one out, and long modifier chains get hard to read. I want every caller to use `LocalCustomDimensions.current` through a direct import from `affirm.theme`. That assumes the theme module exposes `LocalCustomDimensions` at top level. I still need to check that it provides the same values the holder's property does, so the dimensions stay identical.

The alternative would be an import alias or a short local val in each file. Either one leaves the holder indirection in place and spreads a second naming pattern, so I'm switching every call site to the new name. In this file that means the import, the two paddings in `FenreToOption`, and the header padding in `addFilterSections`. Every other file that still imports `CustomDimensionsHolder` has to change as well, or it won't compile. A screenshot or layout test should confirm the padding values are the same before and after.